The keyframe animator builder works, but it is very hard to read. Parameters and locals carry names like fArr, fArr2, numArr, i2, i3, i4 and f2. The looping animator is set up with a bare -1 that only a comment explains. The helper classes TypedProperty and KeyframeSet have the same opaque parameter names. Anyone who needs to reason about the keyframe rotation or the length check has to decode the names first. I want these classes to read clearly, with names that say what each value is. Behaviour, error text and output must stay exactly the same.

At the moment, build() walks valuesByProperty in HashMap iteration order and creates one PropertyValuesHolder per entry. For each KeyframeSet it reads the fraction at this.offset as a starting point. It then runs an index from offset up to values.length + offset. For each step it takes the value at that index modulo the length, and subtracts the starting fraction from that value's fraction. If the result is negative it adds the last fraction, then stores a Keyframe at the index minus offset. The keyframe type follows the subclass: ofInt for IntKeyframeSet, ofFloat for FloatKeyframeSet, and ofObject otherwise. The animator gets the duration, a repeat count of -1 and the interpolator.

Nothing in this is wrong. The problem is that the rotation is expressed through i2, i3, i4, length, f and f2, so the intent only emerges after tracing the arithmetic. The name "length" is actively misleading, because it holds a value index, not a length. I plan to rename everything after its role. The holder array becomes holders with holderIndex. The fraction array becomes fractions, with start and startFraction for the offset point. The loop variable becomes step, the two derived indices become keyframeIndex and valueIndex, and the computed value becomes fraction. The -1 becomes ObjectAnimator.INFINITE, which is the same value the existing comment names, so the comment can simply say the loop repeats until cancelled.

I am deliberately not restructuring anything. I could rewrite the rotation to loop from zero with a modulo, or give the map generic types. Either would make it harder to confirm that output is byte-for-byte identical, and the point here is legibility with zero behavioural risk. Holder order stays tied to HashMap iteration, as the existing doc comment says. The local alias of valuesByProperty can go, since it only shortened a field access.

The edge cases keep their current behaviour. An empty fractions array still fails when start is used as an index, and offset still has to be a valid index, as the comment warns. The negative-fraction wrap still adds the final fraction. In putFloatKeyframes and putIntKeyframes I drop the explicit Integer.valueOf calls inside String.format. Autoboxing produces the same Integer arguments, so the "fractions.length must equal values.length" message is unchanged. The length check itself stays, because build indexes fractions and values with the same valueIndex.

For consistency, the same renaming has to reach the collaborators. TypedProperty's constructor takes name and kind, and its setFloatValue, setIntValue and set methods take target and value. The argument order of setIntValue stays unusual (value first), but callers and subclasses depend on it, so I only rename it. KeyframeSet, IntKeyframeSet and FloatKeyframeSet take fractions, property and values. These are parameter names only, so subclasses and callers should be unaffected, though overriding subclasses of TypedProperty are probably worth a quick look for readability.

A test should fix the current output before and after the rename. For an int set and a float set, it should check the keyframe count, fractions and values with offset zero and with a nonzero offset. That includes a case where a fraction wraps past the end, which exercises the last-fraction adjustment. It should also check that the animator's repeat count equals ObjectAnimator.INFINITE, that duration and interpolator are carried over, and that mismatched lengths throw IllegalStateException with the same message text.